When the user backs out of the protocol screen, the activity builds its own failure result for the listener. That copies the local-error reporting already in the face verification activity. Both screens should report a device-side failure the same way, from one place, so they cannot drift apart.

Today `FaceProtocalActivity.onBackPressed` checks whether `sdk.getWbFaceVerifyResultListener()` is set. If it is, it builds a `WbFaceError` with domain "WBFaceErrorDomainNativeProcess", code "41000", desc "用户取消" and reason "用户未同意协议，取消验证". It wraps that in a failed `WbFaceVerifyResult` carrying the order number, calls `onFinish`, and then finishes. `FaceVerifyActivity` already builds the same kind of error-and-result in its own failure path. So there are two copies of the same reporting code, and any change to the domain or result fields would have to be made in both.

I'll pull that reporting out into a package-level static helper on `FaceVerifyActivity` that takes the sdk, code, desc and reason. It keeps the null-listener guard and does not call `finish()`, because each activity finishes itself. The verify path still sets `setIsFinishedVerify(true)` before reporting. The protocol screen doesn't set that flag today and won't after this. The back handler then makes one call with the same three strings and drops the two now-unused imports. A test should pin that backing out of the protocol screen still delivers one failed result with code 41000 and the order number, and nothing when no listener is set.